The location-search screen in the expert flow uses its own search-location adapter to show Amap POI search results, including the single "No result" placeholder row. Other location lists in the app probably use a separate adapter, so the same kind of data has two presentations to keep in step. This screen's results list should share one location adapter with them, so the rows look and behave the same everywhere.

Today Frag_Location holds an AdapterSearchLocation in adapterSearch. When a POI search returns items, it builds a list of LocationItem objects from each PoiItem's title, city name, latitude and longitude, creates a new AdapterSearchLocation with parent (the ExpertActivity) and that list, sets it on listSearchLocation and calls notifyDataSetChanged. The other branch does the same with one "No result" LocationItem at coordinates 12.3, 12.3. I want to swap in AdapterLocalLocation at the import, the field type and both construction sites, and change nothing else.

This depends on AdapterLocalLocation taking the same constructor arguments (a context or activity plus a List of LocationItem) and being a ListAdapter. I still need to check that. Its row layout and click handling are worth a look too, because the fragment may rely on behaviour the old adapter had. If AdapterSearchLocation ends up with no users, it can go in a separate step once nothing else references it. To check the result, run a search and confirm the list renders POI titles and cities with the new adapter. Then confirm that a search with no results shows one "No result" row and does not crash on its empty city string.